On the unit detail screens, rows in the unit lists show stale content when scrolled. When a row that showed one unit is reused for another, columns that were hidden stay hidden, the lab level and research cost labels keep the base and training captions of the previous unit, and an icon from the previous unit stays next to an entry that has none. The fourth and fifth entries can also linger. On top of this, the list crashes when there are no units at all. Every row should show only its own unit's values, and an empty unit list should give an empty list.

In ArmDetailsAdapter.getView, the number of upData values (3 to 7) decides which columns get text. Counts below the maximum hide the unused ones among tv4–tv6 and tv14–tv17 with GONE, and nothing ever makes them VISIBLE again. So a row recycled from a three-value unit into a seven-value unit keeps those columns hidden. The same one-sided pattern shows up in the down part. The isShowBase branch sets the base and training captions on buildTv and upgradeTv, but there is no else. The icon branches on tv8 and tv9 set a drawable when getType() is not -1 and leave the old one otherwise. The five-entry block only ever makes the parents of tv20 and tv30 visible.

My fix is to always write the state in both directions rather than rely on the inflated layout. Before the switch I make all seven optional columns VISIBLE so the switch only has to hide. I add else branches that set list_item_lab_level and list_item_research_cost on the labels, clear the compound drawables on tv8 and tv9, and hide the tv20/tv30 parents when the count is not five. I could stop recycling, that is, always inflate in getView, but that throws away the point of convertView. Resetting each field keeps the reuse and fixes the cause. The default branch of the switch still leaves texts alone, so I'll adjust its comment to stop claiming visibility is left as it was.

The crash on an empty list comes from getSectionLetters. It sizes the letter array from mSectionIndices and indexes typePlace at each index. How mSectionIndices is built for an empty list still needs a look. It probably ends up with an entry that points at position 0 even when there are no rows. Guarding on typePlace.isEmpty() and giving no letters is the smallest fix that doesn't depend on that. The loop then runs over letters.length.

For the test I need the texts helper from BuildingScreensTest, so I'll make it package-visible. It builds ArmDbModel rows through a small factory: a first unit with three values, three entries, no icon and no base captions, and a second unit with seven values, five entries, the ic_hs icon and base captions. The test checks that an empty unit list gives a count of 0. It renders row 0, reuses that view for row 1 and expects u4|u5|u6| plus d3 and d4. Then it reuses that view again for row 0 and expects no d3/d4, the lab level caption, and a null left drawable on tv8. That one test covers most of the reset directions I changed, but not the research cost caption or the tv9 drawable.